Location lookups in the base activity never stop. Each call starts a new location client that keeps polling, and earlier clients stay alive. I want a lookup to report once and then go quiet, so we stop wasting battery and duplicate callbacks stop piling up.

Right now getLocation builds a fresh AMapLocationClient every time and just overwrites mLocationClient, so the old client is never stopped or destroyed. It also calls setOnceLocation(true) only after setLocationOption and startLocation have already run, so that flag probably never reaches the client and it keeps locating continuously. The fix is to stop and destroy any existing client before making a new one. The once-location flag has to be set on the option before the option is handed to the client.

As a further guard, I also stop the client inside the loadJson callback once the response has been handled, right after SHJson. That callback reads mLocationClient at run time, so it stops whichever client is current then. I should still check that nothing else expects continuous updates. A test should confirm that calling getLocation twice leaves only one active client and that one fix gives a single callback.